When several rounded-corner transforms with different radii are in use, they all draw and identify themselves with the radius of whichever one was created last, so images get the wrong corners and cache keys clash. The corners also don't come out properly rounded. Each transform should round with its own radius.

Right now `radius` and `cornerRadii` are static fields of `RoundedCornerTransform`. Every constructor call overwrites the shared value, as the field's own comment admits, so `getId` and the drawing both use the most recent radius. Two transforms with different radii then probably share a cache identity and render identically. `roundBitmap` is static as well, so it can only see the static field. Separately, the `drawRoundRect` call passes `radius` for x but `0f` for y, which gives elliptical corners with zero vertical extent, meaning visually square corners.

I'll make `radius`, `cornerRadii` and `roundBitmap` instance members and pass `radius` for both axes. That is simpler than keying a static map by radius, and each Glide transformation already carries its own state. The `cornerRadii` initializer reads `radius` during field initialization, before the constructor body runs, so whether it ever holds the real radius still needs a look. A test should build two transforms with different radii and check that each keeps its own `getId`, and that a drawn corner pixel comes out transparent.